The parameter on EmptyView.drawEmptyView that sets the text colour is being renamed from textColor to color. Callers in the stats drawer still pass textColor, so they no longer compile. Update every call site to match so the build works again.

In PeltaRelTabStatsDrawer, drawEmptyView is called twice, once for the player-stats branch and once for the team-stats branch. Both calls show the ch_stats_empty_view_message string and pass resolveTextColor(gridConfig) as the named argument textColor. The parameter on drawEmptyView is becoming color, so the old argument name fails to compile. Both calls use named arguments, which is why the old name breaks the build instead of being silently accepted. I could keep a deprecated textColor overload in EmptyView, but that leaves two names for the same thing. Renaming the argument at each call site is cleaner and changes no behaviour.

The same rename has to happen at the other callers: HeadToHeadTab, PeltaRelTabFrontPageDrawer and RugbyTeamStatsDrawer. There may be more, so I should search for any remaining textColor uses with drawEmptyView. Nothing else in these calls changes: the message and the colour value passed stay the same. A compile is the main check. A UI test could confirm the empty view still shows the resolved text colour.